The Retrofit-backed service factories still refer to the module as ServiceModule, but that module is now called ApiModule. Every factory, ContentVisibilityServiceFactory included, has to take and describe ApiModule instead. Without that the factories no longer match the module they call into, and the dependency graph that supplies these API services fails to build.

ContentVisibilityServiceFactory is a Factory<ContentVisibilityService>. It holds a module reference and a Provider<Retrofit>, and it exposes a static create and a static provideContentVisibilityService that calls module.provideContentVisibilityService(retrofit) wrapped in Preconditions.checkNotNullFromProvides. All of these, plus the field, the constructor and the class doc comment, use the type ServiceModule. The module has been renamed to ApiModule, so each of these signatures points at a type name that is out of date. The factory's behaviour is fine. Only the type it names is wrong.

I only rename the type. The field, the constructor, create, the static provide method and the doc comment all switch to ApiModule. The method called on the module stays provideContentVisibilityService, and the comment's note that no instance is held between calls stays as well. I keep the factory's shape and make no attempt to reshape it or cache anything. The AuthApi, WatchingApi, ContentService, PaymentService, PurchasesService and ParentalPinService factories need the same edit. Any other callers of create or the static provide methods, such as the component, probably need a look too. A compile of the dependency graph is the real test. Beyond that, a test should check that get() still delegates to the module with the resolved Retrofit.